MainUI's fields have generic names that hide their purpose: counter, running and finished actually track banner ad displays and clicks, and the animation views and runnables are named misleadingly. The fields should be renamed so the banner logic and its tests read clearly.

Today AdCallbackListener's onReceiveAd sets ui.running and increments ui.counter. onClickAd sets ui.finished. The close handler checks gameOver && !ui.finished, and then checks ui.counter > 8 to decide between closing directly and showing a warning. None of these names says "banner". The runnables startTask, stopTask and resetTask actually wrap the explosion, plane and no-pai animations. cardImage and coverImage are similarly vague. I'm renaming them to bannerShowCount, bannerShown, bannerClicked, explosionTask, planeTask, noPaiTask, animationImage and planeImage. I'm keeping them as plain package fields rather than adding accessors, because the tests read them directly.

This is a pure rename, so behaviour must not move. The > 8 threshold and the click short-circuit stay exactly as they are. Every reference has to follow, including the listener's Javadoc, BannerTest's assertions, and this start-screen printout that reports ads received. Other users of the runnables and image views probably need a look too. The existing BannerTest expectations (1, then 9 shows, and clicked true) should still pass unchanged.